The test driver has no way to get past the system camera step. Flows that take a photo, such as feedback attachments and avatar changes, cannot be driven end to end in Robolectric tests. The driver needs a simple way to supply a small camera photo so these flows continue.

AppDriver already drives the app through clicks, typing, list items and back presses, settling the looper after each step. When a screen taps "btn_camera", ImagePicker probably launches an ACTION_IMAGE_CAPTURE intent and waits in onActivityResult. Under Robolectric no camera exists, so the flow stalls there. The feedback test and the avatar test both need that step to finish.

I'll add a chainable photo() step in the same apply style as back(). It builds an 8×8 ARGB_8888 bitmap, puts it in an Intent under "data", hands it to shadowOf(current).receiveResult with RESULT_OK for an ACTION_IMAGE_CAPTURE intent, and then calls settle(). That mirrors the thumbnail result a real camera returns without a file URI. I still need to confirm that the picker reads the "data" extra and not an output URI. Tests grant the CAMERA and storage permissions before this step. They then wait with until for the image view, or for the uploaded avatar URL, which confirms the result was handled.